The app-signature command handler returns its outcome through an unclearly named wrapper type (`j2.a_2`) and an unclear constructor (`b_2`). It should instead return the shared success-or-error result type that the other command handlers are moving to, so the handlers read consistently.

Right now `AppSignaturePerformer.execute` declares its return type as `j2.a_2<CommandResult, ErrorCode>` and wraps the hash string in `j2.a_2.b_2(StringResult(hash))`. Nothing in the file says what `b_2` means. Every path here succeeds: even a thrown exception, or an app with no signatures, becomes a string starting with "Error:". So only the success constructor is ever used. The sibling performers and `CommandDispatcher` are moving to `result.Result`, with `Success` and `Failure` cases. Keeping this one on the old wrapper would leave the performers disagreeing about the `execute` signature.

The swap is mechanical. I import `result.Result`, change the return type, and return `Result.Success(StringResult(hash))`. The try/catch and the hashing stay exactly as they are. The parent `execute` signature probably needs to be confirmed as matching. A test should check that a normal run produces a `Success` holding the hash. It should also check that a failing signature lookup still produces a `Success` with the "Error:" prefix and never a `Failure`.